On the tier edition screen, the root layout applies IME padding through an import alias named screenInsets. That name hides what the modifier actually does, and it reads as if it handled all window insets. The call site should plainly show that it pads for the on-screen keyboard.

The root container of TierEditionScreen chains a black background, statusBarsPadding and navigationBarsPadding (each wrapped in composed), and then calls screenInsets(). That last call is only imePadding imported under an alias. Anyone reading the modifier chain would likely think screenInsets covers status and navigation bars too, or some custom set of insets. Its real job is to lift the content, including the TierEditionSaveBar, above the keyboard. I want to drop the alias, import imePadding under its real name, and call it directly. Behaviour stays the same, because it is the same modifier in the same position in the chain.

I considered adding a small wrapper with a clearer name, but that just adds another layer of indirection. The standard name is already the clearest. Other files may use a similar alias and still need a look. No new test is needed beyond confirming that the screen still builds and still pads for the keyboard.